Tests that wait on the main looper for a store condition sometimes check that condition while the store's threads are still partway through updating its state. This can give flaky passes or failures. The wait helper should only see the store's state after an update has finished.

Right now `idleUntil` idles the main looper and then calls `done.getAsBoolean()` with no coordination. The supplier reads `server.store`'s state, and background threads change that state. A read can run in the middle of an update and see half-changed or stale fields, so a test may move on too early or wait until the 20000 ms deadline. The store's threads hold the store's monitor while they change its state, so I wrap the condition check in `synchronized (server.store)`. The read then can't interleave with an update, and the synchronization makes the writes visible to the test thread.

I only hold the lock around the check. The looper idle and the deadline check stay outside it, so answers posted to the main looper aren't blocked and the store's threads aren't stalled for long. Taking the store's own lock avoids adding a separate mechanism. I still need to confirm that every mutation path in the store really holds that monitor. Tests that use `idleUntil` need no changes.